Calls that read an element array out of the editor project's wrapper types, such as track assets, audio assets, visual effects or ElreRix params, each cast the result to the element array type. That accessor probably already returns a typed array, so these casts only add noise and redundant-cast warnings. I want these call sites cleaned up so they read the typed array directly. The clean-up covers the ElreRix param spreading and the low-volume audio helper in this utility class, as well as other users of the same accessor. Behaviour must not change.

In this utility class, the ElreRix spreading code has three cases: the effect fits within one asset, it is split between a start and an end asset, or it also covers the assets in between. In every case it reads the asset's existing params through moreWesterosElreRixParams().toNormalArray(), casts the result to EditorSdk2.WesterosElreRixParam[], appends the new copy with ArrayAppender.append, and writes the array back. makeAudioLowVolumeFromTrackAsset reads the track assets the same way and casts the result to EditorSdk2.TrackAsset[] before checking it with ArrayUtils.isEmpty. If toNormalArray already returns the element type, each of those casts is redundant.

I want to drop the casts and leave everything else alone. I could keep them, since they are harmless, or put the read behind a small typed helper. But the accessor's own return type should carry the information, so an extra layer only adds indirection. One thing I still need to confirm is that the array built at runtime really has the element component type and is not a plain Object[] that was only ever cast. Today's casts would already throw in that case, so the behaviour we see now suggests the typed return is real. With the casts gone, the generic ArrayAppender.append should infer WesterosElreRixParam[] from its argument, and setMoreWesterosElreRixParams should still accept it. I'll check that this compiles without any new unchecked warning.

The same clean-up applies wherever the pattern repeats. That includes the draft builders, the volume handler, the workspace task's call to getTrackAssetsSize, and the view model's Arrays.copyOf snapshot. In the view model, the value comes through a local declared as Object[], so its first cast to TrackAsset[] has to stay. Only the extra cast around Arrays.copyOf goes. Once the only cast in a file is gone, some files no longer need the EditorSdk2 import, and that import should go too.

There is no new behaviour to test, so compiling cleanly is the main check. Existing tests should still show the following: an effect inside one asset adds one param to that asset; a split effect adds one param to the start asset, one to each middle asset and one to the end asset, each with its own range; and makeAudioLowVolumeFromTrackAsset with no track assets reports the crash and returns early.